When the content card's layout hasn't been measured yet, picture width falls back to the screen width minus a hard-coded 30dp. If the card's padding is not 15dp per side, pictures get the wrong width and a distorted height. The fallback should follow the card's actual padding.

In ContentViewHolder, the picture width is taken from contentLayout.getWidth() when it is positive. Otherwise it uses DisplayUtil.getScreenWidth(context) minus DisplayUtil.dpToPx(context, 30f), which assumes 15dp of padding on each side. That width then probably feeds the aspect-ratio height calculation for item.picture. The 30dp is a copy of a layout value, so any change to the card's padding, or a different value per configuration, silently breaks the fallback while the measured path stays correct.

I'll subtract itemView.getPaddingLeft() and getPaddingRight() instead. These return pixels, so no dp conversion is needed. This assumes the padding sits on itemView and not on some inner container, which I still need to confirm in the layout. The measured branch and the 200dp fallback for pictures of unknown size stay as they are. A test should bind the holder before layout with a non-15dp padding and check that the computed width equals the screen width minus that padding.